When directory entries change, the phone search helper keeps serving stale display names for the affected numbers. Nothing tells open pages that those names are now invalid, so they keep showing outdated names. Callers need to invalidate names for specific numbers, have pages be told which numbers were affected so they can look them up again, and fetch a display name from a number alone.

Today ZMPhoneSearchHelper is a lazily created singleton that caches names in namesByNumber, keyed by the normalized number. getDisplayName returns null for a missing number and otherwise reads that map. Nothing ever evicts entries, and no observer exists. So after a directory change the stale name lingers and pages have no signal to refresh. I want a method that takes a set of numbers, removes each normalized key under synchronized(this), and then notifies registered listeners with the original set. Notifying outside the lock keeps a listener that calls back into the helper, for example to re-query, away from the lock. I return early on an empty set, so listeners aren't woken for nothing. I'm choosing targeted eviction over wiping the whole map, so unaffected names survive.

Listeners live in a CopyOnWriteArrayList, so adding or removing one during a dispatch is fine. Adding skips duplicates. The listener type is a fun interface so pages can pass lambdas. I also add getDisplayNameByNumber, which delegates to getDisplayName(number, false). What the second argument means there still needs a check. I should also confirm whether other map writes take the same lock. Tests should pin down four things. Cleared numbers resolve to null afterwards, even when they are passed un-normalized. Other numbers are kept. Listeners get the exact set once. An empty set triggers no callback.